In the sectioned refresh layout, calling setData while the RecyclerView is computing layout schedules a delayed apply, 300 ms later. If setData is called again before that fires, the stale delayed call still runs and overwrites the newer data. The most recent setData call should always win.

Right now setData posts an anonymous Runnable via postDelayed whenever recyclerView.isComputingLayout() is true, and nothing keeps a reference to it. A second setData, say a refresh arriving right after, either applies immediately or posts its own runnable. The first one still fires at 300 ms and calls setDataImp with the old list. That can clobber fresh data with stale data or apply updates out of order.

I'll hold the deferred runnable in a field. At the top of every setData I cancel it with removeCallbacks and clear the field, and the runnable clears the field itself when it runs. Cancelling the pending reference, rather than adding a sequence counter, keeps stale work from ever running. removeCallbacks with null should be harmless, but that still needs a check. BaseSmartRefreshLayout gets the same treatment with its 200 ms retry. A test should call setData during layout, then call it again, and assert that only the second list reaches the adapter.